The notifications settings screen, and the other settings fragments, call the preference, Realm and colour APIs through short, unclear names such as B, f, P0, O0, H0, U0, E0, Y0, Realm.I0 and g.h.d.a.c. Nobody reading the code can tell what it does without looking up each call, and reviewing any change to these screens is slow and error-prone. I'd like these fragments to use the standard, documented method names of the libraries they already depend on. Everything should behave exactly as it does now: loading the screen, toggling notifications, per-show switches and the offset summary.

Today the notifications fragment loads its XML with B(...), looks up the global switch, the per-show category and the offset list with f(...), and sets and reads the switch with P0 and O0. For each active show it sets the checked state and title with P0 and H0 and adds the switch with P0 on the category. It counts the category's children with U0, removes the category through F().Y0, sets the offset summary with E0, opens Realm with Realm.I0 and resolves the background colour with g.h.d.a.c. Each call maps onto a documented androidx preference, Realm or ContextCompat method. Because the names are unclear, though, even the overloaded P0 means "set checked" on a switch and "add preference" on a category. That overloading is what makes the code hard to trust.

The need is readability and maintainability, not a bug fix. The fragments sitting next to this one have the same problem. The manage-custom-lists fragment uses EventBus.c().o and k, X0 on a category, and Realm query calls through similar short names. The main settings fragment sets icons with x0. The widget settings fragment even extends a class called g_2, overrides J, and holds activities typed as e and d. I'm going to do the same sweep over all of them so the settings package reads consistently. Leaving one fragment behind would keep the confusion alive.

I'm choosing a direct one-to-one rename rather than restructuring. One alternative is wrapping these calls in small helpers. Another is moving the listeners into separate classes, like ShowNotificationListener already is. I'm avoiding both because they would mix a mechanical change with real logic changes and make review harder. Each replacement has to be checked for the receiver type. On SwitchPreference, P0 becomes setChecked and O0 becomes isChecked. On PreferenceCategory, P0 becomes addPreference and U0 becomes getPreferenceCount. On the screen, F().Y0 becomes getPreferenceScreen().removePreference. E0 on the ListPreference becomes setSummary. For the colour, I'll write ContextCompat.getColor fully qualified so I don't have to touch the imports here.

The edge cases stay exactly as the code has them, and I'm not quietly changing any of them. Off tablet layout the switch is forced unchecked both during setup and in the click handler. The category's enabled state follows the switch on every click. It also follows the stored setting after purchases are applied. The category is removed only when showsCategory is non-null and holds zero preferences. Offset matching in setOffsetSummary ignores case and leaves the summary alone when nothing matches. There are some null-check inconsistencies around notificationSwitch and showsCategory: one is guarded in one place and dereferenced without a guard elsewhere. They deserve their own look later, but not as part of this rename.

Beyond the files in this sweep, I probably need to check whether other settings or widget classes still use the short names. I also need to check whether the build depends on them anywhere, for example through subclasses or reflection-free callers of J or B. The compiler will catch any call I miss, since the documented names must resolve against the real library types.

A test should pin down that behaviour is unchanged. With an empty active-show list, the per-show category is removed from the screen. With shows present, one switch is added per show, titled and checked from the show. The category's enabled state mirrors the global switch after a click. A stored offset value in a different case still produces the matching label as the summary.